When two or more hands pass cards to the same hand in one move, the hand-card animation goes wrong. The completion callback can fire before every card has landed, and the cards from each sender fly to the wrong slots in the receiving hand. I want the callback to run only after all animations finish. Each sender's cards should land on the positions where that sender's cards actually ended up. Moves with a single sender per receiver should behave as they do now.

Right now `animateMove` builds `handsToCollapse` as a set of receiving hand indexes and sizes the `AnimationEndCounter` as `handsToAnimate.size() + handsToCollapse.size()`. Landing reports come per sending hand, though, once its cards arrive. So when several senders target one receiver, the set counts that receiver once while several reports arrive, and `postExecution` can run before the last cards have landed. I also need to skip the case where a hand's target is itself (`i == iTo`). That case still puts the hand in `handsToCollapse`, but it is not a pass to another hand, so I don't expect a landing report for it. I'll keep the set as it is for whatever else uses it, add a separate `collapseEvents` count that increases only when `i != iTo`, and change the counter total and the Javadoc and comments to match.

The second problem is the pairing. Each sender calls `CardSelector.indexesOf(afterReceivingHand, fullReceivingCards)`, and `fullReceivingCards` holds the cards from every sender to that hand combined. A second sender therefore gets receiving indexes that start with the first sender's cards, and the k-th sent index goes to the wrong slot. I'll work out this sender's offset into the combined list by adding up `sendingCards.get(j).size()` for every earlier `j` whose `handIndexes.get(j)` equals `iTo`. Then I'll look up only the sublist from `offset` to `offset + fullSentCards.size()`. This assumes the combined list is built in sender-index order and that `fullSentCards` has the same size as that sender's `sendingCards` entry. I should confirm both where those lists are built.

Tests should cover two hands sending to a third: the callback fires exactly once, and only after every animation ends. Each card's destination should match its true position after the move. A single-sender move and a move with nothing to animate, where `postExecution` runs at once, should still behave the same.